DialogHelper mixes two unrelated jobs: turning network and server error codes into user-facing messages, and building custom view dialogs. Callers that only need error reporting are tied to dialog-building code. Split these so error reporting has its own clear home, and network tasks no longer depend on DialogHelper.

In TeacherTask, every failure path calls DialogHelper.showNetworkBusy(). That happens when building params throws, when the server returns a non-zero code, and when parsing the response throws. Other tasks, callbacks and activities use the same helper, and some also use codeToMessage and showMessage. Meanwhile the feedback activities use DialogHelper.showCustomDialog for something unrelated. I want the error-message calls in a dedicated ErrorMessages class. The custom dialog builder moves next to the other device/view helpers as DeviceUtils2.showViewDialog.

This is a pure move, so TeacherTask's three showNetworkBusy call sites just point at ErrorMessages. The order of callback.onError or onSuccess and the busy notice stays as it is, and params is still nulled. That includes the quirk where a non-zero code still reaches onSuccess. Every importer of DialogHelper across the project needs updating in the same step, or it won't compile. The check is a build plus a test that each error path still shows the busy notice exactly once.